The row binding and the list callback in PayDfkFragment use confusing local names. The row's time label is called `time2`. In `onSuccess`, the raw body string is called `response` while the HTTP `Response` object is called `response2`, so the code reads as if the wrong thing gets parsed or logged. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In the adapter's convert, the time TextView is held in a local `time2`. Nothing else in that scope takes the plain name, so the suffix adds nothing. The more serious case is the StringCallback's `onSuccess(String response, Call call, Response response2)`. There the JSON text that goes to `gson.fromJson` is named `response`, and the OkHttp `Response` that gets logged with `LUtil.e` is `response2`. A reader can easily believe the body is being logged or the response object parsed. I will rename the string to `body` and the `Response` to `response`, which matches its type. The log then reads `response` and the parse reads `body`.

I am changing names only, not types or order, so the override of `onSuccess` still matches, and the callback logic stays the same. That includes the red and black colour for task type "11" and the `is_login`/`status` check. I will rename `time2` to `time` and not look for a more descriptive name, because it matches the `R.id.time` view it binds to. Other files are getting similar clean-ups of vague names like `map1`, `i` and `potion`, so this fits that pass. No test should change. Existing behaviour, such as rows showing add_time and the list parsing each page, should keep passing. The one thing to check is that no other use of the old names in those scopes is left behind.